The player factory in VHallManager chooses a player class by switching on bare integers 1, 2 and 3, and a comment has to explain what each one means. Each case should say by name which player type it handles (VOD H5, live Flash, live H5). The mapping then stays readable and cannot drift from the meaning the player side gives those values.

Today the factory logs the PlayerType and switches on it. Case 1 returns VodH5Player, case 2 returns LiveFlashPlayer, case 3 returns LiveH5Player, and everything else falls through to VodFlashPlayer. The meaning of those numbers lives only in a comment above the switch, which can go stale. I'd rather have each case name its type, so I'll use constants owned by VHallPlayer, the type the factory produces, instead of defining them locally in the manager. That way every caller shares one definition. The same cleanup is going on elsewhere: WatchActivity uses Watch.VOD, and the comment, chat and flash-news screens use named types too.

The constants must keep the values 1, 2 and 3, or the mapping silently changes. I need to check that VHallPlayer defines them that way and that they are compile-time constants, since Java only accepts constants as switch case labels. The default branch stays as it is, so its comment shrinks to the fallback note. A test should map each of 1, 2 and 3 to its player class and an unknown value to VodFlashPlayer.